Nothing checks that the search screen can be closed by swiping back. The screen should close only when a swipe starts at the left edge and travels far enough. A short edge swipe, or a swipe from the middle, should leave it open. Without a test, this behaviour can break without anyone noticing.

The test helper AppRun.drag can only move a finger up and down. It presses at a fixed x of 100 and steps through the y values it is given. To drive a back swipe I need the same press, move and lift sequence running sideways. I'll add a swipe next to drag and have both call one private mover with a flag. The flag picks which axis gets the values, and the other axis stays fixed: x at 100 for drag, y at 200 for swipe. Copying the loop would also work, but it would duplicate the timing and action code, which is worse.

BaseActivity says swipes start within the outer 10% of the width at half sensitivity. The test first asserts that the decor view is 320 wide, so the edge zone has a known size. It then pins three cases, checking isFinishing after each. A swipe from x 5 that stops at 45 leaves the screen open. A long swipe starting at 160, outside the edge zone, also leaves it open. A swipe from x 5 that runs to 240 closes it. I won't test the previous-page offset of 300. Its effect can't be observed here, and the javadoc should say so.